Several UI classes pass raw numbers such as 1, 8 and 16 where libGDX alignment values are expected. Comments then explain what each number means, and switch statements branch on the same bare numbers. This is easy to misread and easy to get wrong. Alignment should be expressed by name throughout so the intent is obvious without side comments.

In TutorialPoint the constructor calls tutorialPoint.setOrigin(1), with a "centre alignment" comment explaining that 1 means center. The same pattern appears elsewhere. BattleHud builds its profiles with BattleAvatarProfile(8) and (16). BattleAvatarProfile and AvatarIcon switch on case 8 and case 16, with a comment saying 8 is left and 16 is right. A couple of windows that already use Align constants still carry comments restating the numeric value. I'll use Align.center, Align.left and Align.right, import com.badlogic.gdx.utils.Align where it's missing, and drop the comments that only exist to decode numbers.

The Align fields are compile-time int constants, so they can be case labels directly and the existing switches keep working. Replacing the ints with an enum would mean changing the constructor signatures, and these values also flow into Table's align(position). Behaviour should stay identical because the constants have the same values. Other classes with bare alignment ints probably exist and still need a look. A quick check is that the tutorial point still pulses around its centre and that the two battle profiles still land on the left and right.